The Robolectric tests for content pages repeat the same setup and assertion code. Each test that opens a content page looks up the WebView, waits for it to load a URL, and then reads that URL back. Building JobParameters by reflection is written out again in every job test. Turning a recycler row into a view holder is done by hand. The geofencing tests have their own login listener and their own job-running steps. I want these tests to use the shared test helpers, so each test states only what it checks and a fix to one routine reaches every test.

ContentPagesTest repeats the same three steps twice. It finds the WebView by ResourceIds.content_view, waits through TestBackend.await until the shadow reports a last loaded URL, and asserts on that URL. The notification job test builds JobParameters itself. It calls the hidden constructor with ReflectionHelpers.callConstructor, sets the "extras" field, and passes the result to ContentNotificationJobService.onStartJob. The fragment list test calls createViewHolder and then bindViewHolder on the adapter to get the second row. None of this is wrong. It is just written out by hand, and other test classes write the same steps again.

GeofencingTest makes the duplication plain. Its setup signs in through StellarSdk.loginWithEmail with an anonymous listener and a one-slot result array. That is what Screens.signIn already does for the content tests. Its runGeofenceJob checks the service class name, builds the service, asserts that onStartJob returns true, and waits for getIsJobFinished. It also has its own params helper. Any job test will want the same flow.

So I'm adding a small Jobs class next to Screens and TestBackend. Jobs.params(extras) takes over the reflection trick, with a note that the constructor is hidden. Jobs.run(job, type) covers the whole run. It asserts the JobInfo points at the given service class, creates the service, asserts that onStartJob returns true with parameters built from job.getExtras(), and waits until the job finishes. The content notification test only needs params, because it starts the job directly with hand-made extras and never reads a pending JobInfo. It then checks for the started browser activity, not for job completion. Using run there would also mean scheduling a job first, which that test doesn't do.

In ContentPagesTest I'm keeping a private loadedUrl(page) helper rather than moving it into Screens, because only this class reads a WebView URL. The list row goes through a new Screens.bind(list, position). That helper still needs to be written in Screens, and it probably creates a view holder of the row's type and binds it, much like the inline code does now. I also need to check the view type it uses. The current code always passes 0, so if bind asks the adapter for the real type at position 1, the row it returns could change.

Moving to the shared Screens helpers means Screens.target now always asks the package manager. It no longer takes the intent's component directly. Screens.open reports "no activity handles" when target returns null. Explicit intents still resolve through the package manager, but only for activities it knows about. Screens also picks up startMain and tab for the other tests. GeofencingTest loses its result field, the reflection imports, and its direct StellarSdk and StellarAuthentication imports. Jobs.params replaces its private params helper, so that helper should go, and the tests need to run as before.

Nothing new is under test. The checks are the same: the terms page loads its URL under the "Terms & Conditions" title, the file page loads its URL, the row click works, and the notification job opens the browser with the expected data. The geofencing job must still be pending under id 1000 and must still finish. If these all pass unchanged, the helpers behave like the inline code they replace.